In the message dialog, hiding one button and then showing it again leaves the vertical divider between the two buttons hidden, even when both buttons are visible. The divider should follow the buttons, appearing only when both are visible, so the dialog looks right after buttons are toggled.

Today setBtn1Visible and setBtn2Visible only ever hide mVerticalLine. When either button is hidden, the line goes to GONE. When a button is shown, only that button's visibility changes, so once the line is gone it never comes back. A dialog reused with both buttons, or configured with show(false) then show(true), ends up with two buttons and no separator.

The fix is that when a button becomes visible, the line takes on the other button's visibility. If the other button is VISIBLE, the line shows. If it is GONE, the line stays GONE. I prefer this to unconditionally making the line VISIBLE, which would wrongly show a divider next to a lone button. If the other button is INVISIBLE rather than GONE, the line copies INVISIBLE, which still keeps the layout spacing consistent. Tests should cover hide-then-show with the other button visible (line visible), showing one button while the other is gone (line gone), and hiding either button (line gone).